Sending a standard delivery update without a customer number doesn't give a useful error. The primitive customerNumber field quietly becomes 0, so the request fails as an unknown customer instead of reporting that the number is missing. Missing customer, department and distribution point numbers should each come back as clear bad-request errors.

Today CPLStandardDeliveryTypeDTO holds customerNumber as a primitive long. When the JSON leaves it out, it deserialises to 0, and there is nothing left to tell "absent" apart from a real value. The departmentNumber and distributionPointNumber fields are already Long, so making customerNumber a Long as well, with a Long getter and setter, lets getStandardDeliveryFromRequest check for null. It can then throw RestBadRequestException with WRR064 for the customer, CUS112 for the department and CUS113 for the distribution point before it validates anything.

I also want validateCustomer in the common methods to take a Long and reject null with WRR064, widening its throws to RestWebServicesException. That way other callers, like the delete endpoint whose customerNumber becomes optional, get the same answer. Callers that unboxed a long from this DTO probably need a look. Tests should pin each missing field to its 4xx code, in order customer, then department, then point.